The profile header's view binding does not read as, or work as, the view-binding library we build against. Lookups go through helpers on `Utils` with one-letter names (`e`, `b`, `c`) whose purpose is unclear. Those helpers do not match the library's documented binding helpers, so the class is hard to review and will not line up with the library. The binding should use the library's real helpers. It must keep today's behaviour: header views stay required, and `name`, `profession` and the `pro_*` views may be missing from a layout.

Today the binder for `ProfileHeaderBase` mixes two styles. The click-bound views already go through `Utils.findRequiredView`, which is a real, readable helper. The typed lookups and casts go through `Utils.e`, `Utils.b` and `Utils.c`. From the arguments I can infer what each one does. `e` takes the source view, an id, a description and a class, and is used for views like `header_root`, `poi_title` and `albums_header`, which the header cannot do without. `b` takes a view that has already been looked up and casts it to the field's type. `c` has the same shape as `e` but is used for `name`, `profession` and `pro_root`, which the task describes as possibly missing. What these names mean on their own is unclear, and they do not match the library's API.

The fix is to map each helper onto the library's descriptive equivalent and keep its semantics. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `c` becomes `findOptionalViewAsType`. The correspondence has to be exact. If I turned an optional lookup into a required one, the header would fail on layouts that omit `name` or `profession`. If I turned a required one into optional, a missing `header_root` or `content` would pass silently and surface later as a null pointer. So I match call by call rather than doing a blanket rename. I leave `findRequiredView` and the plain `source.findViewById` calls for the `pro_*` buttons as they are.

The `pro_*` buttons are the edge case worth slowing down on. Their view comes from `findViewById`, so it can be null, and it is passed straight into the cast before the `if (view != null)` guard. With `castView`, a null input probably yields a null field, because a class cast of null returns null. That keeps the current contract: the field stays null, and the listener and the saved view are only set when the button exists. I still want to confirm in the library source that `castView` does not reject null. Otherwise these five calls would need to move inside the guard. The comment above them, about `unbind()` checking for null, stays accurate either way.

I considered keeping the short names and adding aliases on a local `Utils`. That would hide the problem rather than remove it, and it would leave this binder inconsistent with the library. Using the library's own names means the class reads like every other binder and depends only on public API.

This binder cannot be fixed in isolation. `ProfileHeaderBase` declares its fields with bare `@BindView` and `@OnClick`, with no ids, so those annotations need their resource ids (`R.id.header_root`, `R.id.pro_root`, `R.id.my_profile` and so on) to match what this binder looks up. Other binders, such as those for `EventDetailsActivity` and `LocationsFragment`, use the same one-letter helpers. Their `DebouncingOnClickListener` overrides are named `b` instead of `doClick`, and they need the same treatment. The listener overrides in this file probably need the same check. The header also reads `enableAppointment` from `settings.getAppSettings()`, which should be pointed at `getProjectData()`. I need to verify that call compiles against the settings class.

A test should bind the header against a full layout and assert that every required field is non-null and has the right type. It should then bind against a layout without `name`, `profession`, `pro_root` and the `pro_*` buttons, and assert that binding succeeds, those fields are null, and `unbind()` runs without error. A third case should remove a required view such as `content` and expect binding to fail with a message containing its field description. Tapping a count view and its title label should both invoke the same handler.